The news detail screen has three problems. With a working connection, the article page never loads and the user sees the load error and retry option, while offline the app tries to load it. Articles with comments closed still show the comment container. Tapping the favourite button before the bookmark state has arrived crashes the app. The article should load when the device is online, the comment area should stay hidden when comments are closed, and an early favourite tap should do nothing instead of crashing.

In `loadUrlOrShowError` the guard is negated. It calls `JSHookAop.loadUrl` and `mWebView.loadUrl` only when `NetworkUtils.isNetworkAvailable` returns false. Online users therefore always land in the error branch, and offline users get a load that fails. The comment above the method repeats the inverted logic, so the fix is to drop the negation and correct the comment to say the URL loads when a connection is reported. The error-with-retry branch itself stays as it is.

`showCommentArea` always makes `cslCommentFragmentContainer` visible and ignores the article's comment setting. I want it to be GONE when `article` is non-null and `isCommentOpen()` is false. When `article` is still null I keep it VISIBLE, so the current behaviour holds until the data is known. `mERecyclerView` stays visible and its height still resets to WRAP_CONTENT. Other places that toggle this container probably need a look too, so they don't re-show it.

`onFavoriteClicked` dereferences `viewModel.getBookmarkState().getValue()` directly, and that is null until the state is posted. Its comment even says it throws. I could disable the button until the state exists, but a null check with an early return is local and enough here. When the check returns early, the tracking event is skipped too, which fits because nothing happened.

Tests should cover three things: the web view loads when the network is available and shows the error otherwise; the container is GONE for a closed-comment article and VISIBLE for an open one or a null article; and a favourite click with a null bookmark state neither crashes nor calls `parseAndCollectBookmark`.